The PDF export callback no longer matches the code it depends on. It imports ExportType from its old package. It overrides callback methods under names the processing host no longer declares. It reads the export setting and calls the activity and cancel listener through names that have changed. So annotated-PDF export fails to compile. It needs to work again, with the same behaviour as before: the progress dialog, flatten-or-not by setting, the page range, and processor hand-off for cancelling.

Today PdfProcessCallback implements PdfDocumentCallback through onDocumentOpened and onProcessorCreated. It imports ExportType from app.types. It decides flattening by comparing AppSettings.extraSettings.getExportType() with ExportType.EXPORT_FLATTEN.getValue(). It then hands the document, docKey, objectsDir and page range to activity.writeAnnotationsToPdf. Those surrounding APIs have moved or been renamed, so this class needs to follow them. ExportType now lives in app.filemanager.option. The callback methods are onFinished and onProcessorReady. The setting getter is getExportMode. The activity entry point is processPdfPages. I'm renaming in place rather than adding adapter methods or keeping old names around. The logic stays identical: show the save-annotation progress, build the PdfDocumentSession, flatten only for EXPORT_FLATTEN, and pass 0 to pageList.size - 1 (0 to -1 when no pages are found).

For the processor hand-off I forward a WeakReference to listener.onProcessorReady, so the listener still doesn't keep the processor alive. The cancel click listener gains setProcessorRef and isCancelled. I need to check which method the listener type here actually exposes and make sure onProcessorReady exists on it. A test should check three things. Flatten is chosen only when the export mode equals the EXPORT_FLATTEN value. An empty page list still passes the 0 to -1 range unchanged. The processor reaches the listener as a weak reference.